The game screen code, along with the menu and loading screens and their helpers, talks to the framework through single-letter accessors: AppSettings.b(), c() and a(), d().e().c(), h().get(...), g(), AudioManager.a(...), CollisionDetector.a(...). Reading GameScreen means guessing which call is the scale factor, which is the music manager and which is the stage. This makes the state machine (ready, running, paused, game over) hard to follow and easy to break. I want these calls to read as what they do: scaling, music playback, asset lookup, stage access, sound playback and hit-testing. Game behaviour must stay exactly the same.

GameScreen works, but nearly every call it makes outside its own fields goes through a one-letter name. AppSettings.b() and c() give the horizontal and vertical scale factors. AppSettings.b and c, used as fields, are the screen width and height passed to GameWorld. AppSettings.a() is the font scale. d() returns the game and d().e() its music manager. Inside that manager, d() returns the current track, a(Music) queues a track, a() starts the queue, b() stops playback and c() ticks it each frame. h() is the asset store and g() is the stage. AudioManager.a plays a sound at a volume, and CollisionDetector.a tests whether a point lies in a rectangle. The names carry nothing, so every reader has to rebuild this map in their head.

The fix is to give these members meaningful names on the classes that declare them: getScaleX/getScaleY, screenWidth/screenHeight, getFontScale, getGame, getMusicManager with getCurrentMusic, addToPlaylist, playPlaylist, stopMusic and update, getAssets, getStage, AudioManager.playSound and CollisionDetector.pointInRectangle. Then I update every call site. I considered wrapping the old names in local helpers inside GameScreen. That would leave MainMenuScreen, MainMenuLayout and LoadingScreen just as opaque, and the same accessors appear there. A real rename across the declaring classes is the honest fix, and the compiler will catch any call site I miss.

The same pass has to reach the other users. MainMenuLayout uses the scale getters, the screen size fields and g(), plus EmptyActorLight.a(region) and UtilsOrigin.a, which become setTextureRegion and setOrigin. LoadingScreen overrides a() as its setup hook, calls a(r,g,b) for the background colour, j() to start the loading timer, f() and i() for seconds shown and minimum loading time, d().d().b() for the asset manager and d().a(...) for the faded screen switch. MainMenuScreen uses c() to catch the back key, overrides b() for the back press and calls a(region) for the background texture. Overridden hooks such as a() and b() must be renamed in the abstract base classes and every subclass together. Otherwise an override silently becomes an unrelated method and the hook stops firing. @Override on each override makes the compiler catch that. Other screens probably override these too and still need a look. Comments that mention AppSettings.b and c by letter should be reworded to match the new names.

Some overloads need care. a(float,float,float) and a(TextureRegion) on the screen base are different methods, and so are a() and a(Music) on the music manager. I must map each one by signature, not by name. On AppSettings, b the field and b() the method are distinct members: one is the pixel width, the other the scale factor. They must not be merged.

GameScreen's logic stays exactly as it is. The states 0 to 3, the touch rectangles, the pause-icon hit box at 943 by 520, the game-over button row at x 277, 432 and 587, the volumes 0.5, 0.7 and 0.3, and the font scales 0.6 and 0.8 all remain unchanged. The odd assets.getAudioManager() call before each static playSound also stays, because removing it is out of scope for a rename.

The main check is that the project compiles and that the screens behave as before. In the ready state, menu music is replaced by the three game tracks only when nothing is playing. The pause and resume buttons still hit-test correctly. Going back to the main menu still stops the music, and the loading screen still fades into the menu once the assets finish loading and the minimum time has passed. A small unit test of pointInRectangle at the edges and just outside a rectangle would pin down the collision helper under its new name.